The home screen's image slider keeps auto-advancing on a background timer thread after the activity has been destroyed. Closing the dashboard should stop that timer so it no longer runs, leaks the thread, or posts to a dead pager. The live score refresh has the same problem.

Right now HomeActivity creates a local Timer named swipeTimer during init and schedules the slider TimerTask on it. The task posts Update to the main-thread handler because the pager may only be changed on the main thread. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Its thread keeps firing after the activity is gone and probably holds the activity in memory. The fix is to keep the Timer in a field and cancel it in onDestroy. I use onDestroy rather than onPause or onStop because the timer is started in onCreate, so its lifetime should match that of the activity. The field stays null if init never reaches the scheduling code, so I need a null check.

LiveScoreFragment has the same pattern with its 20-second reload timer. There I cancel the timer in onDestroyView, since the timer is started as part of setting up the view. A test should do the following. Build HomeActivity with a RESULT extra. Identify the new "Timer-" threads for the slider and for live score. Navigate away from live score and check that its thread dies while the slider's thread is still alive. Then destroy the activity and check that the slider's thread dies too.